In the "mine" direct-buy order list, the screen can show stale or wrong content. When the first page comes back empty, for example after the last order is evaluated and the list refreshes, the "暂无" empty state appears but the old order rows stay in the list underneath it. Responses that arrive late for a page the user has already moved past can overwrite the current list. A failed load-more while offline also leaves the page counter advanced. The list should always match the latest request: empty means no rows.

Right now the fetch hands the shared listCallback straight to HttpUtils.get, so every response is applied whatever page was current when it was sent. When the first page is empty, either because response.getData() is null with page == 1 or because the data list is empty on page 1, the callback only makes noRecord visible and, in the second case, calls adapter.loadMoreEnd(). It never resets the adapter's data, so the rows from the previous load stay on screen behind the "暂无" text. The fix there is to call adapter.setNewData(listdata) before showing noRecord. listdata is probably already cleared at that point, but I still need to check that it is reset on a page-1 refresh.

For stale results, I wrap the request in an anonymous DirectBuyOrderListCallback that captures page as a final requestPage. It forwards onError and onResponse to listCallback only if requestPage still equals the fragment's page. I prefer this to cancelling HTTP calls, because it needs no request tags and keeps listCallback unchanged. One edge case: a refresh back to page 1 while a page-1 request is still in flight would let both through, which is acceptable.

In the offline branch for later pages, page is never decremented, so the next load-more would skip a page. I decrement it before adapter.loadMoreFail(). I should also check that other failure paths handle page the same way. The test should open the list and evaluate the last order, then wait for "暂无" and assert that the RecyclerView with id listView reports an adapter item count of 0.